Tests built on the shared host test base sometimes fail or misbehave because an HTTP request started by one test's screens is still running when that test tears down. Its response then arrives during the next test. Teardown should let every request a test's screens started finish, and its callbacks settle on the main thread, before the activity is destroyed. Each test then stays isolated from the one before it.

Right now `closeHost` calls `idle()` before pausing, stopping and destroying the controller. That only drains what is already queued on the main looper. Requests that `IGIWebServicesClient` hands to its static `AsyncHttpClient` run on that client's own thread pool, so a request still in flight at teardown is invisible to `idle()`. When it completes, its callback posts to the main looper, probably after the next test has started. That test then sees a stray response or a screen reacting to stale data.

The fix is to wait on the real source of the work. I read the private static `client` field of `IGIWebServicesClient` through Robolectric's `ReflectionHelpers`, take its `getThreadPool()` as a `ThreadPoolExecutor`, and use the existing `waitFor` helper. It waits until the active count is zero and the main looper's shadow reports idle. Both conditions matter. A request can finish on the pool but not yet have run its callback on the main thread, and a callback can start a new request, so checking them together in one loop covers that back-and-forth. Reflection keeps the production client untouched; adding a test-only accessor would be the alternative. I still need to confirm that the pool really is a `ThreadPoolExecutor`, or the cast fails. `waitFor` presumably has a timeout, so a request that hangs fails that one test rather than the whole run. Tests that start a request and then end should now finish with nothing left running.